On the Hot, Newest and Recommend tabs, a failed first-page or next-page request leaves the view stuck, with the refresh or load-more spinner still running. A next page cut off when the tab stops is never asked for again. Failures should end the spinner and show a failed state, and an interrupted next page should resume.

Right now HotPresenter's onError handlers for loadData and loadMore only clear isLoading or isLoadingMore and log the error. The view never learns that the request failed, so refreshLayout keeps refreshing and the adapter's load-more footer keeps spinning. reloadIfNull clears both flags, which is needed because a disposed request never resets them. It then returns as soon as currentSkip is above zero. So a next page that stopRequest disposed is silently dropped, and the user sits at a footer that never loads.

I'm giving IHot two callbacks, onFetchFail and onLoadMoreFail, and calling them from the error paths with a null-safe mvpView. The fragment can then call finishRefresh(false) and loadMoreFail() in its implementations.

In reloadIfNull I read isLoadingMore before clearing it. When the list isn't empty and a load-more was in flight, I call loadMore again. I don't call loadData there, which would throw away the pages already loaded.

The same change goes into the Newest and Recommend presenters and their views. Tests should check that each error path calls the matching view callback. They should also check that reloadIfNull with items present calls loadMore only when a next page was pending, and calls loadData only when the list is empty.